ChunkUtils still depends on the old com.velronia.config StoreException and the com.velronia.logging Logger2 logger, while the rest of the codebase is moving to the shared commons exception and logging types. The utility should use those shared types, so callers handle one consistent exception type when a chunk is missing and logs go through the common framework.

Right now ChunkUtils.join walks the buffers array, writes each chunk into a ByteArrayOutputStream and nulls the entry afterwards. It throws StoreException with the index appended if a chunk is null, and it logs a swallowed IOException through Logger2 at level 40000. Other classes such as LicenseToken, ExplorerAction and SerialRegistrationPage are switching to InvalidInputException from com.velronia.commons.exception and LoggingFW from com.velronia.commons.util.logging. A null chunk is bad input, so InvalidInputException is the natural replacement. Keeping StoreException here would make callers of join catch both old and new types.

The change is a direct swap of imports, the throws clause, the Javadoc @throws tag and the throw site. The LoggingFW.log call keeps the same arguments and level. The message construction and the control flow stay as they are. Every caller of join probably still needs a look, since any that catch StoreException must now catch InvalidInputException. A test should check that a null entry makes join throw InvalidInputException, and that valid chunks are joined in order with each array entry set to null afterwards.